The helper names in this app hide what the code actually does. `ActivityHelper.init` and `AppUtils.handleBackPressed` are grab-bag names. Readers of the activities can't tell that one starts screen/session tracking and the other leaves an editor by showing a full-screen promotion. The names should say what happens at each call site.

Today `AnimalFaceActivity` ends `onCreate` by constructing an `ActivityHelper` and calling `ActivityHelper.init(this)`. `FaceGridActivity` does the same, and `DeciderActivity` makes the same two calls partway through its `onCreate`. `onBackPressed` delegates to `AppUtils.handleBackPressed`, and `FullAdActivity` uses `AppUtils.openAppPage` to open a store page. None of those names tell a reader what happens. I'm splitting the responsibilities by purpose. Tracking goes to `SessionTracker` with `trackScreen`. Ads and store links go to a new `com.utils.AdHelper`, where `showExitAd` starts `FullAdActivity` and finishes the caller, and `openStoreLink` opens the Play Store details URL for a package.

The old `handleBackPressed` and `AppUtils` bodies still need a look. I want the new helpers to match their behaviour rather than reinvent it. Every caller of the old names has to move over, including files beyond these four, or the build breaks. A test should check that back from the editor launches `FullAdActivity` and finishes the editor, and that the store link intent carries the right package id.